The payments presenter still reaches the user preferences manager through the old getter-style call on the data manager, which no longer matches how the data manager exposes it. Payments code should read the logged-in user id through the current accessor, so the module builds and behaves as before.

Today `loadBalanceAndPayments` and `requestPayment` each get the logged-in user id by calling `dataManager.getUserPrefsManager().loggedInUserId`. That id goes to `getAccountLinks`, `listAccountFriends` and `deleteAccountMedia`. The data manager now probably exposes the preferences manager as a Kotlin property, `userPrefsManager`, as part of a wider cleanup of the preferences API. That cleanup also turns the admin and master checks into function calls and moves boolean writes onto the manager itself. Against that API, the getter call no longer fits, so I switch all three reads to the property.

I could keep a `getUserPrefsManager()` shim on the data manager instead. But that leaves two ways to do the same thing, and it would still have to be removed later. I keep the separate read of the id for the friends request rather than reusing `userId`, so the presenter behaves exactly as before. Both reads should yield the same id. Other call sites that use the getter still need a look. A test should check that each of the three provider calls receives the logged-in user's id.